The collection screens show the wrong wording. The empty-state hint in the shared strings reads a generic "empty" where it should invite the user to add audio. The extra action shows "more" where that action deletes. The library's empty title should say the playlist is empty. Users need labels that match what the controls do.

In CommonStrings, emptyHint() now resolves SharedRes.string("empty"), and extraActionLabel() resolves SharedRes.string("more"). The collection sheets use these as the empty hint and as the label on the extra row, which tells onDelete true, so that row is in effect a delete action. The labels describe neither purpose. LibraryStrings.emptyTitle() also reads "empty", so two different places fall back on one vague key. I'm switching the keys: emptyHint to "add_audio", extraActionLabel to "delete", and emptyTitle to "empty_playlist".

I'm keeping the function names and only changing the keys they look up, so callers stay untouched. The new keys have to exist in the shared string resources for every locale, and that still needs a check. SharedRes.string probably looks up by name, so a missing key would only fail at runtime. A test should resolve each accessor and assert it points to the intended key. It should also confirm that "empty" and "more" are no longer referenced if they become unused.